TagChipSurfaces has grown to hold pieces the app's start path never reaches: the tag chip, the card surface, the section title and an unused hoverShadow lambda. These should live apart from the code the start path loads, so that class stays small and focused. The chip's restart path must keep working and pass the same arguments and flags.

BorderedSurface is the restart lambda for the tag chip. When it is invoked, it computes changedFlags from a fixed mask, ComposeUtils.updateChangedFlags(24577), and then calls TagChipSurfaces.TagChip with every captured field plus the composer. CardContainer does the same for TagSurface, except that it computes its flags from the stored mask with bit 0 forced on. I am moving TagChip, TagSurface, the section title and hoverShadow unchanged into their own abstract class in app.ui.cards. That means every caller that still names TagChipSurfaces for these members has to point at the new owner, or it will no longer compile.

I only retarget the call here. The argument order, the fixed mask and the Unit return stay exactly as they are, so restart behaviour does not change. Adding a forwarding method in TagChipSurfaces would also work, but it would keep the dependency the move is meant to cut. A test should check that restarting the chip still recomposes it with the same parameters and the same flags value.